In the effect timeline controller, the two helpers that compute a range-slider container's x position store the result in a temporary variable and then return it on the next line. This is a small readability cleanup. The helpers should return the rounded value directly, and behaviour must not change.

Both getContainerX and computeContainerX compute a Math.round of a pixel expression, assign it to a local int x, and return x right away. The local adds nothing. It isn't reused, logged, or clamped, so it is just noise that a linter would probably flag as a redundant variable. The formulas stay exactly as they are. Both use half of viewWidth plus timeToPixel of the container's start time minus currentScroll. getContainerX also subtracts the start view's measured width so the handle sits just before the range start, and the existing comment still describes that.

I could merge the two methods, since they differ only by that handle offset. But they serve different callers and intentionally differ, so I'm leaving them separate to keep this a pure no-op refactor. Callers don't change. No new test is needed beyond the existing positioning behaviour. If anything, a test should pin down that both values stay the same for a given scroll and start time.